The skill editing dialog keeps the Skill it edits in a field called `brother`, which says nothing about what the field holds. The project and resource dialogs use the same misleading name. Readers of these dialogs have to work out that "brother" means the object being edited. The field should be named after what it holds, so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is.

In EditSkillDialog the constructor stores the passed Skill in `brother`. buildGUI reads its name into nameTextField when editing. handleActionEvent calls setChanged(false) on CANCEL. On OK it calls setName and then setChanged(true), and getSkill returns the same field. Nothing about "brother" relates to a skill. The name is unclear, probably a leftover naming habit shared across the dialogs. I will rename the field to `skill`, which matches the getter getSkill and the type. I won't pick something generic like `item` or `target`, because the type-specific name reads naturally next to getSkill. The field is private, so every reference is inside this class. The only other references are the constructor, buildGUI, handleActionEvent and getSkill.

The same rename belongs in EditProjectDialog (to `project`) and EditResourceDialog (to `resource`) so the three dialogs stay consistent. In the resource dialog, `labelLabel` also reads oddly and becomes `projectLabel`. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests, if any, should still show that OK stores the typed name and marks the skill changed, and that CANCEL clears the changed flag.